The simulation and algorithm classes that look up a title's selectable info by code all cast the lookup result to InfoTitoloSelezionabile. The cast is noise, and it hides type mismatches until runtime. Lookups should read cleanly and be type-checked by the compiler, with unchanged results.

In this class, each cloned title's code is looked up in richiesta54.getInfoTitoliSelezionabiliMap(), and the result is cast to InfoTitoloSelezionabile. A null result means the title is skipped. The same cast-and-null-check pattern repeats across many sibling simulation classes and AlgoritmoPropostaManuale16. The cast exists only because the getter probably did not carry the value type. Once the map is declared with InfoTitoloSelezionabile values, the cast is redundant, so I drop it here and in every sibling rather than wrapping the lookup in a helper.

I still need to check the getter's declared value type in the request class. If it is an interface or supertype, dropping the cast will not compile. The null handling is untouched: get still returns null for missing codes, and those titles stay out of the result. A test should confirm that titles without info remain absent and that titles with info produce the same output as before.